The chat room's view model class is named ChatViewModel3. The trailing number says nothing about what the class does, and it makes call sites hard to read and search. It should get a descriptive name that says it drives a single chat room. Behaviour must not change.

Today every consumer refers to ChatViewModel3 by name. That includes the send-message case in ChatUiLambda, the lifecycle observer, the continuation classes for loadChatSummary and loadMessagePage, SendGifReference, MessageForwardTask, ChatListItemsAction and ActionRunner. Several of them cast from Object, and SendGifReference passes the class literal into a reflective function reference. The numeric suffix explains nothing, so I am renaming the type to ChatRoomViewModel. A local rename is not enough; every import, cast, field type, constructor parameter and doc comment that names the class has to move with it. I am keeping the local variable names such as chatViewModel3 as they are, so the change stays a pure type rename.

The reference is mechanical, but one spot needs a check. SendGifReference passes the class object along with the "sendGifFile" name and JVM signature string. Because the class literal is updated, the reference should still resolve. A compile of the whole project is the main test, and a search for any leftover string mention of the old name still needs doing. After that, sending a message, sending a GIF and paging through messages should be exercised to confirm nothing changed.